Switching browsing mode currently tears down and recreates the home activity. This happens when the tray's private page opens a new tab, or when the home menu turns private mode on. The rebuild is heavy and throws away in-flight UI. The search dialog the user asked for then has to come up again in a fresh activity. The mode change should take effect in the activity that is already running. Tapping "new tab" on the private page should leave that same activity in private mode with the search dialog showing, and nothing should be recreated.

Today the callback on `HomeActivity.browsingModeManager` does more than update the theme. When `themeManager.currentTheme` differs from the new mode and the activity isn't finishing, it sets the theme, stores the mode on the intent as "private_browsing_mode" and calls `recreate()`. `onCreate` then reads that extra back and seeds both `themeManager.currentTheme` and `browsingModeManager.mode` from it. So every mode flip means a full activity rebuild. That is why the tests register `ActivityLifecycleCallbacks` to catch the new `HomeActivity` and make their assertions on it rather than on the original.

I want the callback to simply set `themeManager.currentTheme = mode`, and I want to drop the intent round-trip from `onCreate`. The code suggests an alternative: keep recreating but carry more state across. That preserves the cost I'm trying to remove, so I'm not taking it. Once nothing writes the extra, reading it in `onCreate` is dead weight. However, the old doc comment pointed at app.ads.ActionHandler's browsing-mode case, so I still need to check whether any launch path sets "private_browsing_mode" and expects it to be honored.

There are two consequences to check. `applyStatusBarTheme` is only called from `onCreate`, so I still need to confirm the status bar follows a mode change without a rebuild. Also, anything that reads the mode once at construction will go stale. HomeMenu is one such case: it reads the mode when built, so "private mode off" only shows up after the home view is made again. I'll note that in the home menu test's doc comment rather than paper over it.

The tray test should pin down that tapping the new-tab button on the private page leaves the same `home` activity in private mode, with `browserSearchDialogFragment` as the destination. The lifecycle-callback boilerplate and its imports go away. The home menu test gets the same simplification and is renamed. It should check that turning private mode on is what the tray then opens on, since it no longer follows a recreation.